The test for joining a group by link has its own private way to tap the link in a message bubble. A new test needs the same tap: a web link in a received message should open the in-app web view on that URL. That tap should be shared by all app tests instead of being copied.

Today the only way to tap a link in a bubble is a private `tap(TextView)` in `GroupJoinByLinkTest`. It takes the text's layout, finds the middle of the first line, and offsets it by the total left and top padding. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, and pumps 100 ms. I need the same gesture in a new `WebLinkTest`, which taps a received URL and expects `PreviewWebViewActivity` to load it. Copying the helper would leave two versions that could drift apart. So I am moving it into `AppTestBase` as a protected static `tapFirstLine`, with fully qualified Android types so the base class imports stay as they are.

`GroupJoinByLinkTest` then drops its copy and its imports for `SystemClock`, `Layout` and `MotionEvent`, and calls the shared helper. The tap relies on `getLayout()` being non-null. Callers already wait for that before tapping, so the helper adds no check of its own. The new test should confirm that the web view's last loaded URL equals the tapped link.